The agent-list updater reaches the recent-agent preferences through the old accessor methods: getRecentAgents2, setRecentAgents, getRecentAgentsNoDefaults2 and setRecentAgentsNoDefaults. AppSettings is moving those values to properties, and the view model now builds its recents and saved-agents flows from them. The updater has to read and write the same values so both recent lists stay in sync, with no change in ordering or Auto/Smart handling.

Right now the updater casts owner.settings to AppSettings. It pulls the general recents through getRecentAgents2(), compares them with owner.recentsFlow, puts the agent at the front and saves with setRecentAgents. After that comes the Auto/Smart check. Then it does the same for the no-defaults list, using getRecentAgentsNoDefaults2(), savedAgentsFlow and setRecentAgentsNoDefaults. The view model now seeds recentsFlow and savedAgentsFlow from prefs.recentAgents and prefs.savedCustomAgents. The updater should therefore use the property form, recentAgents and recentAgentsNoDefaults, instead of the suffixed getters. Assigning a property is the natural form in Kotlin. It also avoids keeping the getX2/setX pairs alive just for this one caller.

Only the accessors change. The general list is still saved before the Auto/Smart check, and the insert-at-front logic is untouched. savedAgentsFlow is now typed as List<ActionItem>, so comparing ids with it should work without a cast. I still need to check that the recentAgentsNoDefaults setter persists to the same preference key the old setter used. A test should pin three things. Selecting an agent moves it to index 0 of both lists. Auto/Smart agents land only in the general list. The saved values show up through the preference flows afterwards.